The Hilt-enabled fragment base that injects ClipFragment is written against unclear short names: lifecycle overrides called M, N and X, context and factory getters m() and n(), and the component types f_2, h_2, b and t0.b. These do not match the real AndroidX Fragment and Hilt APIs, so the class cannot be read or checked, and probably cannot be built, against the standard libraries. The sibling Hilt fragment bases are being moved the same way. It should keep its current behaviour while overriding the real framework methods and using Hilt's own manager and precondition types.

Today the class hooks into the fragment lifecycle through methods whose names say nothing. M(Activity) sets a field R to true, checks with h_2.j that any existing wrapper resolves through f_2.b to the same activity, then builds the wrapper and injects. N(Context) calls super.N and does the same. X(Bundle) wraps the inflater from v() in a ViewComponentManager.FragmentContextWrapper. e() lazily creates an f_2 under double-checked locking. m() returns the wrapper once attached. n() hands the super factory to h_2.s. From their signatures and the attach message I read these as onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. Where the names came from is unclear, but that is what they are.

The trouble is that nothing checks this reading. An @Override on M only means something if BaseFragment's ancestry really has an M, and against AndroidX it does not. So I rename each override to its real framework name and swap the opaque types for the Hilt ones: FragmentComponentManager for f_2, GeneratedComponentManager<Object> for the interface b, Preconditions.checkState for h_2.j, DefaultViewModelFactories.getFragmentFactory for h_2.s, and ViewModelProvider.Factory for t0.b. Wrappers now come from FragmentComponentManager.createContextWrapper rather than a direct FragmentContextWrapper constructor, which keeps this class off that inner type.

The one spot where behaviour could shift is onAttach(Activity). The body sets this.R = true and never calls the superclass, and R is probably the flag Fragment uses to confirm super was called. Setting a framework field by an unclear name is brittle, so I call super.onAttach(activity) instead. That may run a bit more superclass work than the bare flag did, and I need to confirm nothing in BaseFragment's onAttach(Activity) conflicts. The retained-fragment check stays as it is: it passes when no wrapper exists or when FragmentComponentManager.findActivity(wrapper) is the same activity, and fails otherwise with the same message. inject() keeps its single-injection guard and still casts to ClipFragment, so the class comment about ClassCastException still holds.

The double-checked creation in generatedComponent() keeps its shape, with the field still volatile and creation still guarded by componentLock. getContext() keeps its rule of returning null only while both super.getContext() and the wrapper are null, and otherwise building and returning the wrapper. In onGetLayoutInflater the inflater still comes from this.v(), which I am not renaming here, while the sibling bases now call super.onGetLayoutInflater. What v() really is, and whether it should match them, still needs a look. The import block also ends up naming FragmentComponentManager twice. Java accepts that, but it is redundant and worth tidying.

The same move has to land together in the login, Google auth and profile bases and in the other Hilt fragment bases, along with BaseFragment and anything else that calls m(), n(), e() or the old lifecycle names on these classes. If any caller still uses the short names, the build breaks or an override quietly stops being one. The ClipFragmentInjector interface is untouched, and only the receiver of the cast changes.

A test should attach a ClipFragment to an activity and check that injection runs exactly once across both onAttach paths, and that getContext() returns a wrapper after attach and null before it. It should also check that inflated views receive a context wrapped around this fragment, and that re-attaching the same instance to a different activity fails with the "onAttach called multiple times" message. Attaching a subclass other than ClipFragment should still end in a ClassCastException.